When reading a reply stream fails, StreamTools.readInputStream returns the text "获取失败". Callers then treat that text as a real reply body. On failure the stream is also left open. A read failure should be something callers can tell apart from actual content, and the stream should always be closed.

Today readInputStream copies the stream into a ByteArrayOutputStream and closes is only on the success path, right after the loop. If is.read throws, the catch logs the error, sets str to the placeholder "获取失败" and returns it, and the stream is never closed. A caller such as HttpUtils.request cannot distinguish that placeholder from a real body, so a failed read reaches callbacks that expect JSON. I'm returning null on failure and documenting it in the method comment. I'm not inventing a different sentinel string, because any string could collide with real content. Throwing instead of returning null would also work, but it changes the signature for every caller.

Closing is moves into a finally block with its own try/catch, so it runs on both paths and a close error can't hide the result. Callers have to handle null now. HttpUtils turns null into an IOException, and other callers probably need a look too. A test should check that a stream that throws mid-read gives null and is still closed.